The helper that opens the app's store page (used by "rate us" and "check for new version") lives in its own utility class, separate from the other intent helpers. It should be consolidated so one class owns it and every caller uses that one entry point.

Right now the settings fragment's rate-us row calls StoreUtils.openStorePage(getActivity()) and then logs "about_rate". The about screen calls the same helper for both rate_us and check_new_version. I am moving openStorePage into PermissionUtils, so each of these call sites and its import switches to the new class. The arguments stay the same: getActivity() in the fragment and this in the activity. The "about_rate" logging stays exactly where it is. I could leave StoreUtils as a thin forwarder, but two classes exposing the same method tend to drift apart. Pointing every caller at one place is cleaner.

Other callers elsewhere in the project probably need the same switch, so I will search for any remaining StoreUtils references before removing it. getActivity() can return null if the fragment is detached. That risk is unchanged, but I still need to check how the moved helper handles a null context. A test should confirm that tapping rate-us still opens the store page and logs "about_rate" exactly once. It should also confirm that check_new_version opens the store page without logging.